The folder-style setting still reaches preferences and the app context through old accessor names, PrefManager.get() and AppProvider.get(). Those no longer match how the providers are accessed across the rest of the codebase. This setting should follow the current provider API so the project builds and stays consistent.

FolderStyleSetting reads shared state through two accessors. When a style change is global, it saves only style.id through PrefManager.get().folderDisplayType. FolderStyleData reads its title string through AppProvider.get().context, both in the text getter and in the log line inside loadIcon. The provider objects are probably being moved to one set of names: preferences come from getPreferenceManager(), and the application comes from the app property. Other callers now use these forms, such as PrefManager.getPreferenceManager() in Kotlin and AppProvider.INSTANCE.getApp() from Java. So these old call sites probably won't compile anymore, or will at least stand out as inconsistent.

The fix is a one-for-one rename at each call site. I'm not adding a shim or alias that maps get() onto the new name, because that would leave two ways to do the same thing. The behaviour stays the same: a global change still stores only the id, the per-folder branch is left alone, and the title is still read from folderStyle.baseStyle.titleRes. No new test is needed. A build, plus a check that the global branch still saves the chosen id, should be enough. Other files still using the old names need a look too.